The 400-character limit on the template content field breaks when more than one character is added at once. Pasting a long block only removes a single character, so the field still holds far more than 400. If the paste lands near the start, the trim can fail outright. The field should always settle at exactly 400 characters with a sensible cursor.

Separately, when saving a template throws a base exception, the user gets no feedback. The user should see a "保存失败" (save failed) message. An unexpected runtime error during the save should not crash the background worker before its cleanup in `finally` runs.

Right now the `afterTextChanged` logic in `mTextWatcher` runs `s.delete(editStart-1, editEnd)` whenever the text exceeds 400. That removes exactly one character before the cursor, which only works for single keystrokes. A paste of many characters leaves the text over the limit. If the cursor sits near the beginning, the range can also be wrong. My fix computes the excess as the length minus 400. When `editStart` is at least that excess, I delete the excess characters just before the cursor, which is where the new input most likely went. Otherwise there aren't enough characters before the cursor, so I trim from index 400 to the end. I set the cursor to the delete start, clamped to the new length, and then call `setText` and `setSelection` as before. A test should cover typing one character at 401, pasting a large block mid-text, and pasting at position 0; each should end at 400 with a valid selection. The doc comment needs updating to match.

In the save thread, `BaseException` is only printed today. I'll send a "保存失败" message through `handler`; how `handler` displays what 0 means still needs a look. I'll also catch `RuntimeException` so an unexpected failure is logged rather than propagating, and the `finally` block still runs its UI work.